The random video call screen attaches a playback listener to its video player through short, unclear type and method names (w0, q0.a_2, j0, n0, a0, x0, and callbacks like c, A, F, f, g). The state switch uses bare numbers 1 to 4. Nobody can tell which callback does what, so the "finish the call when the video ends" behaviour is hard to check or change. The activity's test uses the same unclear names. The screen should be written against ExoPlayer's own public types, callbacks and state constants, with the same behaviour: the call ends when playback reaches its end.

Today the activity gets the player from videoPlayer.getPlayer() as a w0 and builds an anonymous q0.a_2 with a dozen overrides named by single letters. Only one of them does anything. f(boolean, int) switches on the playback state using the literals 1, 2, 3 and 4. It builds a label string for each case, and on 4 it calls finish(). The listener is then registered with videoPlayer1.l(), followed by videoPlayer1.c_4.h.addIfAbsent(new s.a_2(eventListener)). Reading that, I can't tell whether l() is a thread check or whether h is the listener collection without opening each class. That is the whole problem: the logic is fine, but it can't be read.

The fix is a rename pass onto the ExoPlayer types these correspond to. The player is a SimpleExoPlayer and the listener is a Player.EventListener. The callbacks map by signature and parameter types. j0 and c.c.b.b.j1.h_2 become TrackGroupArray and TrackSelectionArray in onTracksChanged. n0 becomes ExoPlaybackException in onPlayerError, a0 becomes PlaybackParameters, and x0 becomes Timeline in onTimelineChanged. The remaining callbacks become onSeekProcessed, onIsPlayingChanged, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onShuffleModeEnabledChanged.

I have to be careful with the parameter names. D(boolean isLoading) is really onIsPlayingChanged, so the parameter becomes isPlaying. h(int repeatMode) is really onPositionDiscontinuity, so it takes a reason. The old names were misleading, so I match on the method each override implements, not on the parameter label. Every method keeps @Override, so a wrong mapping fails to compile rather than silently never firing.

In the switch, the literals become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The behaviour should not move: finish() still happens only in the ended case, and the label strings stay as they are. Swapping in the named constants makes it obvious that the finish is tied to end of playback and not to some other state.

For registration I could switch to the public addListener. I'd rather keep the exact mechanics the code already uses, so this stays a pure readability change with no behaviour shift. The thread check becomes verifyApplicationThread(), and the add-if-absent goes into player.listeners wrapped in ExoPlayerImpl.ListenerHolder. I still need to confirm those members are reachable from this package in the player library we build against. If they aren't, addListener is the fallback. The imports for the old short names go away and the exoplayer2 imports come in.

Other code has to follow. The video player wrapper's getPlayer() probably has to return SimpleExoPlayer for the new local type to compile, and that needs a look. The activity test imports w0 only to read PLAYING_TIME_MS, so it should read SimpleExoPlayer.PLAYING_TIME_MS instead. That test already pins the behaviour that matters. After idling the main looper for PLAYING_TIME_MS minus 1000 ms, the activity is not finishing, and after another 1000 ms it is. If my callback mapping put the finish logic on the wrong method, that test would catch it. So it must keep passing unchanged apart from the constant's owner.